Three problems in the OpenGL renderer. Start() and Stop() do nothing, so the periodic render and scale callbacks are never kicked off or cancelled with the view's lifecycle. Fast flings to the left never get the fast scroll step, only fast flings to the right do. Saving a screenshot fails when the JJhome folder on external storage does not exist yet.

Start() and Stop() are empty today. The renderer already has mHandler and the Runnables requestRender and scaleView, so Start should remove any pending requestRender and post a fresh one. Removing first keeps repeated Start calls from stacking duplicate loops. Stop should remove both requestRender and scaleView so nothing fires against a paused surface. I still need to check that requestRender reposts itself. If it does, a single post is enough to keep the loop running.

In setvelocityX, the check velocityX>3*H_OFFSET_BASE only catches positive velocities. A leftward fling is negative and always falls to STEP_BASE_SLOW. Comparing Math.abs(velocityX) fixes that. The comment reads a fling faster than 3000 as the threshold, but I'm only changing the sign handling.

For the screenshot, FileOutputStream throws when "/JJhome/" is missing. I'll create the parent directories first. After the catch I'll return, because otherwise the code carries on with a null bos. A test should cover a negative velocity above the threshold choosing STEP_BASE_FAST, and a save into a fresh directory.